The rate-us dialog setup in SharingActivity is unreadable: it calls the rating library through meaningless single-letter names. Nobody can tell which call sets install days, launch count, remind interval, the later button or debug mode. It should use the library's real, named API, with the same settings and the same logging of the chosen rating.

Right now setupRateDialog chains calls like b(0), a(3), c(2), a(true), b(false) and d(R.string.sharing_rate_us) on a builder from a.a.a.a_2. It passes an anonymous e whose a(int) logs the rate under SharingActivity's class name, then calls a() and a(this). The meaning of each call is unclear, and overloaded a/b names with boolean and int arguments are easy to mix up. I map them onto the library's named methods: AppRate.with, setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setDebug(false), setMessage, setOnClickButtonListener with onClickButton, monitor(), and showRateDialogIfMeetsConditions(this). The imports change to hotchemi.android.rate.AppRate and OnClickButtonListener.

The argument values must stay in the same order. The hard part is being sure which overloaded a/b went to which setting. PickImageActivity gets the same kind of renaming for the sheet and gallery calls. A test should check that the dialog shows only when the conditions are met, and that a button click logs the rate.